The color constants in field-border code are read as raw fields like `m4.t_2.i` and `m4.t_2.h`. Nothing in those names says which color they are, and the comments repeat them. Readers of the progress field cannot tell what an unfocused or unvalidated border gets. These references should read as named colors, consistently across the codebase.

In ProgressContent the indicator color becomes `m4.t_2.i` in two cases. One is when `status` is set and the field is not focused. The other is when `FieldComposables.colorFor` returns 16L and `status` is false. The explanatory comment repeats `m4.t_2.i`, so it tells a reader nothing. Other call sites read `m4.t_2.i` the same way as an "unspecified" color, `m4.t_2.h` as transparent and `m4.t_2.b` as black. Some also construct or unwrap `t_2` directly. I want one access point with readable names: `app.drawing.ColorCalls.unspecified()`, `transparent()`, `black()`, `box` and `unbox`. The alternative is a local alias in each file, but that would scatter the naming.

This file only needs the substitution in its two assignments and the comment text. The control flow stays identical, including the 16L sentinel check and the `focusedBorder` fallback. A test should confirm the three outcomes are unchanged: unspecified for an unfocused `status` field, the validation color when one exists, and `focusedBorder` for a focused `status` field with no validation color. The other files change alongside, and the remaining uses of `m4.t_2` probably still need a look.